Several getters on the UserInfo object return whatever is stored, even when that is an empty string or otherwise not a usable value. Callers treat a non-null result as real and fall back (to the national id passed by the screen, or to the CIF) only on null. So a blank login identifier or national id gets past the fallback and ends up in server paths such as `{nid}/cheques/...`, and requests fail. The string getters, including the short aliases and the `loginIdentifier` property, should report an unusable value as absent, so that callers' fallbacks work for every way a value can be missing.

Today the string accessors on UserInfo just return the backing fields: getLoginIdentifier, Q and the `loginIdentifier` property return `userIdentifier`. getNationalId, y, getUsername, getActiveSsn and getCurrentUser return `nationalId`. getFingerprintLockType and getAuthType both return `fingerprintLockType`, and getCif, getPhone, getMaskedPhone, getLockType, getFirebaseToken, getTopic and the rest hand back their fields untouched. They are `@JvmStatic`, so Java code calls them as well as Kotlin, and the property keeps its `@get:JvmName("readLoginIdentifier")`.

The new cheque view models show the problem. ChakadIssueViewModel and ChequeSheetListViewModel pick the path id with `UserInfo.getLoginIdentifier() ?: nationalId`, and fall back for the CIF with `cif ?: UserInfo.cif ?: ""`. An Elvis only fires on null. If the stored identifier is an empty string, probably because it was cleared or never filled in, the screen's national id is ignored and the request goes out with a bad path segment.

I could patch each call site with `isNullOrBlank` checks. But these getters have many callers and many aliases, and every new view model would have to remember the check. I could also clean values in the setters. That does not cover values loaded or written by other means, and the fields are read directly in places. So I want one small helper, `UserInfoValues.of`, that every string getter passes its field through. The rule then lives in one place and applies to the getters the same way. The boolean getters (`c`, `getSessionFlag`) and getDisplayName, which returns a non-null String, stay as they are. The setters stay as they are too.

Dropping the explicit `String?` return types means the type now comes from `of`. I need to make sure `of` returns a nullable String. Then Kotlin callers like `loginIdentifier.orEmpty()` and the `?:` fallbacks still compile, and Java callers see the same signature. The JvmName on the property getter has to stay so that `readLoginIdentifier` keeps working for Java. A value made only of spaces is the case I most want `of` to decide on clearly. A real value with surrounding spaces is another, and I would rather not change it silently beyond what callers need.

Other places should go through the getters instead of the raw fields. AuthRepository passes `UserInfo.nationalId` straight into getChequeReasons, getCustomerName and unsetKeys. It should call `UserInfo.getNationalId()`, so an empty id is treated as absent there too. The comment about the id being read when the flow is collected still holds, because the call stays inside the flow block. The removeUser helper now calls getRoles with `nationalId = UserInfo.loginIdentifier.orEmpty()`, which does not depend on the property staying nullable. The direct `UserInfo.cif` reads in the new view models bypass `of`. They probably deserve a look so they use getCif, but I will check what each expects first.

A test should cover at least one getter per backing field. It should check that an empty stored value comes back as null and a normal value comes back unchanged, and that the aliases (y, Q, getUsername, getUserId and the rest) agree with their main getter. It should also check that ChakadIssueViewModel, given an empty stored login identifier, builds its request with the national id from the command rather than an empty string.